The Android bridge's playback conversion code no longer compiles against the current player SDK and the project's own shared conversion helpers. Several SDK types and signatures have moved on: the heartbeat and stream-manager constructors, the bookmark service interface, and the buffered-range model. Imports still point at unclearly named classes that no longer resolve. Some helpers are still reached through an old object or extension style. I need this file to build again with the JS-facing maps and values exactly as they are now, and with no change to player setup, heartbeat defaults or language display names.

The file turns React Native config maps into SDK objects and SDK models back into WritableMaps. Today it breaks the build in several places. It imports `androidx.collection.a_2` and `q60.n_2`. Both names are unclear and neither resolves. `a_2` is used as the type of `heartBeatManagerList` in `composedPlayerFor`, and it is plainly meant as an `ArrayMap<Int, HeartbeatManager>`, so I type it as `androidx.collection.ArrayMap` directly. `n_2.o(language)` in `toTrackVariantInfoJS` only has to capitalise the first letter of the display language. Kotlin's `replaceFirstChar { it.titlecase(Locale.getDefault()) }` does that without a helper and copes with an empty string. The language name itself still comes from `locale.getDisplayLanguage(locale)`, so "Deutsch" stays "Deutsch".

Next are the SDK signature drifts. The heartbeat manager's named argument is now `showPostEventSlateTimeMs`, not `showPostEventSlateTime`. I rename the argument and keep the 900000 fallback and the `maxAllowedFailures ?: 2` default. The stream manager call mixes named and positional arguments. Its old named slots `primaryContent` and `primaryContentDetails` are gone, and the stray positional `null` after `headers` has no clear target any more. Adding yet another positional argument would be fragile. Instead I name every argument after the leading positional ones: `liveEventType = null`, `overflowMode = null`, `headers`, `catalogType`, `primaryContentId`, `live360StartTime`, `live360EndTime`. Named arguments still bind to the right parameters if the SDK reorders them again. I still need to check the constructor's parameter list to confirm that passing null for the two new fields matches what the old nulls meant, and that nothing else needs a value.

The anonymous bookmark service in `bookmarkForRpc` has to match the interface exactly. `sortBy` and `sortOrder` are now non-null in both `getBookmarks` overloads, and `getBookmarksCount` returns `Result<BookmarksCount?, Error>`. These are stubs that still `TODO`, so only the signatures change. `BufferedRange` exposes `start`, not `startTime`. `toBufferedInfoInfoJS` reads that field and keeps writing it under the same `BUFFER_INFO_START_TIME` key, so JS sees nothing different.

Error conversion is moving to a top-level `toErrorJS(error)` in the shared package. The other bridge modules are already switching from `ConversionUtils.toErrorJS` to calling it directly. `toPlayerErrorJS` currently calls it as an extension, `error.toErrorJS()`, so I make it the same plain call. The output map keeps the `"error"` key.

I am also making `getPromos` and `toProgramInfoJS` internal. These helpers are only for this module's own use. With everything now top-level rather than inside an object, leaving them public widens the package surface for no reason. I still need a search to confirm that no other Gradle module calls either of them, since an outside caller would break.

Other parts of the project have to change alongside this file. The bookmark, content-authorizer and offline modules need to call the top-level helpers. `Result.Success` now takes two type parameters in `is` checks. `MapUtil.getSafeDouble` becomes an extension. Download progress needs a `.toDouble()`. A test should pin down that the buffered-range map still carries both duration and start time under the existing keys. It should check that `displayName` starts with an upper-case letter for a language whose native name is lower-case, and that an empty name does not throw. It should also check that the heartbeat manager still gets the 900000 slate default when the config omits it, and that the stream manager gets `headers` and `catalogType` in the right slots rather than shifted by one.